The sign-up step fragments expose their navigation arguments under the name `viewModel` (or `registerViewModel` on the terms screen), though they are navArgs, not view models. Readers are misled about lifecycle and ownership. The arguments should be named plainly and consistently across every step, without changing behaviour.

Each sign-up step reads its arguments through `by navArgs()`, yet the property is named `viewModel` in the gender, birthday and height fragments and `registerViewModel` on the terms screen. That screen's doc even has to say "despite the name" to explain it. The argument classes themselves are still called `GenderViewModel`, `BirthdayViewModel` and `HeightViewModel`. Renaming those generated types would ripple into the nav graph, so I only rename the property to `args` everywhere and fix the terms doc comment.

The rename is purely mechanical. In `HeightClickListener`, the imperial check, the write of `registerData.height` and the `toBundle()` call passed to navigate all switch to `fragment.args`. The gender and birthday listeners, the fragments' own uses of `settings.isImperialMetric()`, the terms screen's `center` and `registerData`, and `LoginStepsTest` all need the same rename. Behaviour stays identical, so the existing tests should pass with only the accessor updated. They still check the gender carried into the birthday step and the null height after an out-of-range entry.